The password-recovery screen, where the user sets a new password, sends the text or voice verification code to the wrong place. It uses whatever the app has stored for the current account instead of the phone number the user is recovering. A user who is locked out and not logged in may never get a code. The recovery requests also go to a fixed server address, so a build cannot be pointed at another backend. Codes should go to the number being recovered, and these requests should follow the app's configurable server address like the other screens.

In ForgetPasswordNewActivity, both code paths get their target from MyInfo.getNo. The text code goes through getSmsCodePost with smsType 1. The voice code is confirmed through a dialog and goes through getVoiceSmsCodePost with smsType 2. MyInfo.getNo gives the stored info of the logged-in account; elsewhere its value is sent as userNo. So it is not the phone number someone types in to recover a forgotten password. In this flow the user is probably logged out, so the value is probably empty, or it belongs to some other account. The class already has a mobile value it can use in both onClick branches, probably handed over by the previous recovery step. That is the number the codes should go to. Both senders already take the number as a parameter, so I only need to change the argument at each call site.

The second problem is the URLs. getSmsCodePost, getVoiceSmsCodePost and resetPassword each build a full literal address including the host. I will read the base from the "api_url" preference through PreferenceUtils.getPrefString and append the path. The fallback default is the same host the literal uses now, so behaviour without the preference set does not change. RegisterActivity1, ForgetPasswordActivity and OrderDetailActivity build their URLs the same way, and I want one pattern across screens. I am keeping the inline call instead of adding a shared helper, to match those screens and keep the change small. A helper would be a reasonable later cleanup.

For edge cases: the default base ends in a slash and the paths do not start with one. A stored api_url without a trailing slash would produce a broken URL. Whatever writes that preference needs a look to confirm it always stores the slash. The trailing "?" on the sendValidCode paths stays as it was. The parameters and signing in these requests also stay unchanged.

Tests should check that both the text and voice requests carry the recovered mobile and not the logged-in account's value. They should also check that resetPassword and both code requests use the stored api_url when it is set and the default when it is not. Calling the text and voice senders with no logged-in user should still send the typed number.